Comments in the generated view model factories refer to types by unclear names such as e_2 and J_2 rather than the real types. This makes the warnings about argument order hard to follow. The comments should name the actual types so readers understand them.

The factory's class comment explains that it does not implement e_2 because the caller supplies the model on each call. The comment above the `newInstance`-style method warns that both dispatchers are J_2, so swapping them still compiles. Those names are unclear. From the imports and parameter types, the dispatchers are `CoroutineDispatcher`, and the interface the class does not implement is plainly meant to be `Factory`. I am only rewording comments so they use those real names. Behaviour stays the same: the constructor call keeps `computationDispatcher` before `mainDispatcher`, matching the view model's parameter order.

The same unclear J_2 wording appears in `AddressAutoCompleteViewModel_Factory`, in its comment on the dispatcher providers. It needs the same fix. Other factories probably carry similar comments and are worth a look. Since only comments change, no test is needed. A compile check is enough to confirm nothing else moved.